Several tests route the app's HTTP calls through a local proxy, or through a dead one to force failures. Each repeats the same setup and teardown, and the copies have drifted: some wait only for running calls, some use a different proxy host, and they order the steps differently. I want one shared, consistent way to do this so these tests stay reliable and easier to write.

Right now each test reflects into HttpClient's private CLIENT field and waits until the dispatcher is quiet. HomeTabsTest counts only running calls, while the others also count queued ones. Each test then evicts the connection pool and sets http.proxyHost, http.proxyPort and http.nonProxyHosts. The host is "localhost" in some tests and "127.0.0.1" in others. In the finally block each test clears those properties and evicts again. The dead-port trick, which binds a ServerSocket to port 0 and closes it, is copied too. In MainMsgViewTest the properties are set inside slowUserInfo, away from the eviction. In HomeTabsTest's proxy test they are set before the wait and the eviction.

I am moving all of this into TestUtil as three helpers. One returns the client once nothing runs or waits. One evicts pooled connections and then points the proxy at a loopback port, or clears it when given -1. One returns a closed port. Evicting inside the same helper that flips the proxy means a caller cannot forget it, so an open connection cannot slip around or past the proxy. Using a single sentinel for "straight again" keeps the finally blocks to one call. I standardise on 127.0.0.1 and on counting both running and queued calls. HomeTabsTest's stricter wait should still pass, but it is worth checking. The closed port carries a small race, because something could bind to it after the socket closes. That risk is accepted here. slowUserInfo stops setting properties, and its caller sets the proxy after starting it. The existing tests, moved onto these helpers, should still pass. They are what pins the behaviour down.